The test harness's reset between tests does not put the player back in a known place or state of motion. A test that moves or pushes the player leaves that position and velocity for the next one, so physics-based tests, such as the climbing test in NetworkTest, see motion left over from earlier tests. Separately, the wait after a key release can sit out its full timeout or hang on a worker that is itself waiting on the server. Each test should start with the player at the spawn, at rest, and the wait should end once the release has reached the server.

Today reset() clears entities, effects, health, inventory and ability data, but never touches the player's position, velocity or rotation. Whatever an earlier test did to the player's motion stays. The climbing test in NetworkTest got around this by forcing the horizontal-collision flag and setting velocity to zero by hand. That is not how the game sees a player pushing into a wall. I want that test to place the wall on both the server and the client, put the player in the air pushing into it, and check gravity plus the lift. For that to be repeatable, reset has to zero the velocity with method_18800(0, 0, 0) and move the player with method_5808 to 0.5, 0, 0.5 with no yaw or pitch, before the closing tick.

settle() currently scans every thread's stack once. If a frame belongs to CompletableFuture$Async, it calls join(1000). Join waits for the thread to end. A pool worker that has finished its task does not end, so join probably always runs to its timeout. There is a worse case. The async release hands its work to the server's next tick through MinecraftServer.method_40000, and the worker then waits there. If the test thread is the one driving ticks, that tick cannot run while we block, so waiting for the worker gets us nothing and costs the full timeout.

Instead I will poll each other thread: sleep 1 ms at a time, at most 1000 times, while its stack is "busy". Busy means the stack holds an async frame and no method_40000 frame. Once the worker reaches method_40000 the release is queued for the server, and the next tick applies it, which is all a person's next action would see. Idle threads, and threads that have already handed over, stop the loop at once. Checking the current thread inside the loop condition keeps the test thread out of it. The 1000-try cap bounds the worst case much as the old timeout did. If sleep is interrupted, I restore the interrupt flag, as the old code did.

Tests should pin down two things. After reset, the player is at the spawn point with zero velocity. The climbing test should assert gravity followed by the lift while jump is held, only gravity once it is released, and the climbing flag on the client going to 1 and then 0. Other tests that counted on leftover position probably need a look.